The radio screen no longer fits the code around it. It registers its view model with a lifecycle registry of its own, and it hands data to the genre and hot adapters cast to mutable list types that those adapters probably no longer accept. The screen should follow the fragment's real lifecycle and pass each adapter the list type it now expects, so that it builds and behaves as before.

In setUpData, RadioFragment takes an activity-scoped RadioViewModule and adds it as an observer to mLifecycleRegistry. That field is probably a registry kept by BaseFragment that has to be moved by hand. The fragment's own lifecycle already moves through its states, so I register the observer there. RadioHistoryFragment needs the same switch. The genre and hot adapters get their first data from LiveData values that are forced with !! and cast to MutableList<Map<String, Any?>>. Those adapters probably now take read-only lists with nullable keys. So the genre list gets cast to List<Map<String?, Any?>?> in two places: the constructor and the radiolist assignment in the observer. The hot data goes in uncast. The MusicBean list adapter stays as it is.

I am not changing behaviour. A null initial value still throws at !!, and empty emissions are still skipped, so the adapter keeps its old rows. The casts are unchecked, so a mismatch would only show up when items are read. A test should check three things: the adapters are built from the initial values, the view model receives the fragment's lifecycle events, and a non-empty genre emission replaces radiolist and refreshes the list.